The static page screen shows nothing useful when it is given a relative page path such as "page.php?page-id=103" instead of a full URL. Such paths name pages of the API. The screen should load them the same way it loads full URLs, so callers can pass either form.

In onCreate, StaticPageFragment reads "url-page" from its arguments and stores the string in urlPage exactly as given. A full URL works. A relative path like "page.php?page-id=103" has no scheme, so the WebView has no way to find the page. Other screens already pass this kind of relative path, for example the about page from the settings screen. I want one rule for what a relative page means: it is a page under AppConstant.API_URL. So I reuse WebViewActivity.getAbsoluteUrl and don't add a second prefixing routine inside the fragment.

getAbsoluteUrl leaves strings that start with "http://" or "https://" unchanged, so existing full URLs still work. It calls startsWith on its argument, so a "url-page" key that is present but holds null would throw. That case probably doesn't happen today, but I should check the callers. A test should open the fragment with a relative path and check that the WebView loads API_URL plus that path, and that a full URL loads unchanged.